Several method names in the message adapter say something other than what the methods do, which makes the sharing and paging code hard to follow and easy to miswire. The listener callback that fires when the last card is bound is named as if it asked for an ad, but the activity and fragment use it to load the next page of messages. The method that shares with the COPY mode is named as a share, and the one that shares with WHATSAPP is named as a copy. Each name should match its behaviour, with no change in what the app does.

In MessageAdapter, when the last item is bound and allLoaded is false, the adapter calls listener.onAdRequest with that message's id. Its implementers in CategoryActivity and the CardClickHandlers fragment respond by loading the page after that id, guarded by lastRequest. Nothing about ads is involved, so I rename the callback onNextPageRequest in the interface, the call site, both implementers and the anonymous listener in PagingIdTest. Because it is an interface method, any implementer I miss fails to compile. That helps, but the remaining implementers across the project still need a look.

The sharing names are crossed too. shareText calls ShareUtils.shareMessage with COPY, so it becomes copyText. copyMessage uses WHATSAPP, so it becomes shareMessageToWhatsApp. TextAdapter has the same confusion and should match. There copyText (WHATSAPP) becomes shareTextToWhatsApp, shareText (COPY) becomes copyText, and saveText (SHARE) becomes shareText. The order matters, because in TextAdapter the name copyText moves from one method to another. ItemTextListener, ItemCopyListener and ItemShareListener must each end up calling the method with the same mode they call today. Otherwise the rename compiles but quietly swaps behaviour.

This is a rename and nothing more. The clickCount rules stay as they are: copyText still advances the counter only when the share returns without throwing, and shareMessageToWhatsApp still leaves it to CopyClickListener. I also update the comments that mention the old names, the clickCount note, the bind comment and the doc on WhatsAppClickListener, so they do not point at methods that no longer exist. The listener class names, WhatsAppClickListener and CopyClickListener, also read oddly against the buttons they are attached to. I keep this change to method names and leave those classes for a separate look. While in nearby files I also give a few local variables clearer names, such as languagelayout, sAux and messageTitle.

PagingIdTest should pin the paging contract under the new name. Binding the last message calls onNextPageRequest exactly once with that message's id when allLoaded is false, and not at all when it is true. The test's builder should set the message id, not the device id, so the id it checks is the one the adapter passes on.